Across the app, `ViewStateDelegate` is imported under aliases that differ from file to file and mislead the reader, such as `ViewStateSwitcher` or `MultiTypeAdapter`, which suggests a RecyclerView adapter. Other imports, such as `argument` renamed to `ArgumentDelegate`, are aliased the same way. Readers have to look up what each alias actually refers to. Every file should refer to these classes by their real names.

In this delegate, `ViewStateDelegate` is imported as `ViewStateSwitcher`, and `itemsRelay` is typed and built through that alias. Elsewhere the same class appears as `MultiTypeAdapter`, and in the trade fragment `argument` is imported as `ArgumentDelegate`. None of these aliases change behaviour, but they hide which class is in use and make grep unreliable. I'm dropping the alias on each import and writing the real name at every use site: type annotations, constructor calls, and the `by argument()` delegate.

This is purely a rename at the source level, and the bytecode should not change. The field name `itemsRelay` stays as it is because renaming it would touch callers. I still need to check the files not listed here for leftover alias references and for any local `MultiTypeAdapter` or `ViewStateSwitcher` that would now clash. A successful compile is the real test. Existing state-switching tests should pass unchanged.